Several one-line accessors and mutators in BidRow are crammed onto a single line. clear() even packs two statements into one. They should follow the project's multi-line brace style so they are easier to read, step through and diff later. Behaviour must stay exactly the same.

BidRow mixes two layouts. Some methods are written on one line: removeFirst, markWinner, getWinners, getCards, getLevel and clear. clear() is the worst case, because it both calls cards.removeAllElements() and resets winners to 0 inside one pair of braces, which makes it hard to put a breakpoint on either step. The same reformatting is going on in sibling classes such as BidController, Bid2, BidValue2 and CommentNode, so I want BidRow to match. I will put each of these methods' bodies on their own lines, with braces on their own lines.

I am deliberately not reformatting every one-liner. Trivial delegators like removeCard, takeFirst and getHonorPoints stay compact, as the other files do with their alias methods. Nothing else changes: the guard in removeFirst, the order of operations in clear, and what getLevel returns. Since this is purely layout, no callers need touching. Existing tests should pass unchanged, and at most one check that clear() empties the cards and zeroes getWinners() is worth keeping.